HomeSportAvtivity carries dead locals and needless temporaries. A Gson is built in an onSuccess callback and never used, a calorie string is read in the step loop and thrown away, and magnitude and getRandom store their result in a local only to return it. This clutter draws lint warnings and hides intent. The goal is cleaner code with identical behaviour.

In HomeSportAvtivity I have four spots to tidy. The onSuccess callback in the upload request creates a Gson and does nothing with it. The loop over getSportslist() fetches getMs_heat() into kaluli, but only the step count bushu goes into lists. magnitude first sets a double to zero, then assigns the sqrt and returns it. getRandom rounds into ret and returns it. In each case I drop the unused value or return the expression directly. The same pattern exists across other classes, such as the getStrTime helpers and the SharedPreferences getters, so I am cleaning those up alongside this file.

Behaviour stays the same. getMs_heat() looks like a plain getter, though I still want to confirm it has no side effect. The Gson constructor has none that matters, and the math and return types are unchanged. Leaving onSuccess empty is acceptable. A test should pin magnitude(3,4,0) to 5.0 and check that getRandom(min,max) stays within min and max inclusive.